Creating a task from an existing one has two problems. First, the dates and times from the source task appear in the fields, but if I leave them untouched, the saved task gets the current date and time instead. Second, each admin should get exactly one notification per new task. Later edits to the client record currently resend notifications. Also, if a step fails after the task is stored, the screen stays open, and pressing create again stores a duplicate. Untouched fields should save what they display, and each task should be stored and announced once.

When the screen is filled from an existing task, it writes the formatted date and time into etDate/etTime, or into the from/to fields for the duration type. The Calendars that createTimings reads (date, time, fromDate, fromTime, toDate, toTime) are left at their current-time defaults, and the existing comment says so. The picker callbacks probably update those Calendars, so only fields the user actually opens get saved correctly. I'll set each Calendar's time from the matching details entry right beside the text assignment, so the text and the value can't drift apart. The indexing assumptions stay as they are: one entry for SINGLE_DAY, two otherwise.

For notifications, the client document is read with addSnapshotListener. The listener is never removed, and it fires again on every change to the client. Each firing sends another notification to every admin, and the error argument is ignored. Switching to get() gives one read per create, which matches how the notify paths elsewhere are moving. I'll also add a failure listener, so a failed read is reported instead of silently doing nothing.

The failure paths need thought. By the time the admins query runs, the task is already stored. handleFailure alone re-enables the button, so a retry creates a second copy. Calling finish after handleFailure closes the screen instead. That applies to the admins-query failure, the client-read failure and each failed send. If several sends fail, finish may run more than once; that is probably harmless, but it is worth checking that handleFailure doesn't do anything that assumes the activity stays open. The doc comment on handleNotificationSent needs updating: a failed send now closes the screen rather than leaving it open.

Tests should cover four things. Saving a prefilled task without touching its fields keeps the source task's date and time, for both the single-day and duration types. Changing the client document after a create sends no further notifications. A failure in the admins query closes the screen. A failure in the client read, or in any single send, closes it as well, so no second create is possible.